In the message list, when loading more fails (or returns nothing) and the user scrolls again to retry, the app asks for the following page instead of the one that failed, so messages get skipped. A retry should ask for the same page.

In MessageViewModel, the success branch only treats a page with data as advancing. An empty later page just restores LoadState.CONTENT. The error callback sets CONTENT for a later page or NET_ERROR for a first load. Neither path touches pageNum, which is probably advanced before the request goes out when nextPage is true. So after a failed or empty load-more, pageNum stays one ahead and the next scroll skips a page. I step pageNum back in both paths. Resetting it would be wrong, because the list on screen still holds earlier pages.

An empty first load publishes response?.list and EMPTY but leaves listData as it was. A later load-more would then append to stale items, so I clear listData there too. The test should load page one, fail a load-more, then retry, and check that both the failed request and the retry send "page" = "2".